SearchFragment is hard to follow. The download builder's context setter is misspelled as `setContex`. The UI updates that run after suggestions, YouTube results and KG results arrive live in classes whose dollar-sign names are unclear and say nothing about what they do. Other code reaches `download()` and `showLoading()` through static forwarding helpers instead of calling them. Please give these UI updates clear, documented names next to the tasks that use them, and rename the setter to `setContext`. Let callers call the fragment's methods directly. What users see should stay exactly the same.

Today each background task in SearchFragment hands its UI work to a separately named class. GetSuggestions posts `SearchFragment$GetSuggestions$1` to the UI thread after refilling `historys`. GetYoutubeMusic runs `SearchFragment$GetYoutubeMusic$2` once results are added, and runs `$1` if `mYoutubeMusiclist` is still empty. Its catch block posts `$3` through `runOnUiThread`. GetYoutubeMusic2 does the same with its own `$1`, `$2` and `$3` for the KG list. Nothing at the call sites tells a reader which class hides a progress bar, which shows the empty notice, and which refreshes an adapter.

I'll put a named nested class inside each task for each outcome. Each class keeps a reference to its task, so it still reaches the fragment through `this$0`. ResultsRunnable hides the loading bar and calls `notifyDataSetChanged` on that list's adapter. EmptyRunnable shows the empty notice and leaves the bar alone. FallbackRunnable hides the bar and shows the notice. GetSuggestions gets a RefreshRunnable that notifies `searchHistoryAdapter`. The YouTube versions use `pbYoutubeLoading`, `noMusicYt` and `mYoutubeAdapter`. The KG versions use `pbKgLoading`, `noMusicKg` and `mAdapter`. Because the classes sit in different enclosing tasks, the same short names can be reused without clashing.

The existing lambda for `historys` shows that lambdas would also work here. I still prefer small named classes, because each outcome gets a name and a comment a reader can find. That fits the constructor-plus-field shape the callers already use. I'll keep the field named `this$1`, which is an odd name, so the bodies read the same as their neighbours. I'll also leave the raw `setVisibility(0)` and `setVisibility(8)` values as they are. One thing I must check is that each new body does exactly what the class it replaces does today. Those old classes are defined elsewhere and I still need to read them before deleting them.

There is an ordering subtlety in the empty case. ResultsRunnable runs first and hides the bar, then EmptyRunnable shows the notice. So EmptyRunnable doesn't need to touch the bar. FallbackRunnable covers the exception path, where ResultsRunnable never runs, so it has to hide the bar itself. I'll keep the existing try/catch around `getActivity().runOnUiThread`, because the activity may be gone by then.

The static helpers `_$$Nest$mdownload` and `_$$Nest$mshowLoading` only forward to `download()` and `showLoading()`. They are package-level, so their callers are in the same package. SearchKwAdapter and SearchYoutubeAdapter can call `this$0.download()` and `this$0.showLoading()` directly. `download()` has package visibility. I still need to confirm that `showLoading()` is not private. The setter rename on Q_MusicDownloader touches every caller: both `Downloader` chains here, and probably others. I'll search the project for `setContex` and for any leftover references to the old runnable classes and helpers.

Tests should pin down the visible behaviour. With results, `pbYoutubeLoading` ends up gone and `mYoutubeAdapter` is notified. With no results, `noMusicYt` ends up visible. When fetching throws, the bar is gone and the notice is visible. The KG views and `mAdapter` need the same checks. Suggestions should trigger `notifyDataSetChanged` on `searchHistoryAdapter`. Tapping download in either adapter should still set `currentMusic` first and then build a download with the context, URL and title. The permission-granted path should do the same.